Uploading images, videos or audio for a report leaks resources when something goes wrong. If an upload throws partway through, for example because the network drops, the input stream opened for that item is never closed. Separately, every lookup of a media file's path leaves its database cursor open, even when it succeeds. On a device that retries uploads or sends many attachments, these leaks pile up until the app runs out of handles or Android starts warning about unclosed cursors. Failed uploads should release their stream, and path lookups should release their cursor.

Today addImages, addVideos and addAudio share one shape. A single try block wraps a loop over the URIs, and each pass resolves a path with getRealPathFromURI. Each pass also opens an InputStream from the ContentResolver for the bytes, stats the file for its modified time, and sends the upload. The stream variable, filedata, is declared inside the loop body. Any exception falls out to one catch that logs through Utility.logError, and the method then returns null. Because filedata lives only inside the loop, the catch cannot reach it. Whatever stream was open for the item that failed stays open until the garbage collector gets to it.

getRealPathFromURI has a simpler leak. It queries for a cursor, reads the DATA column index, logs the string, and returns cursor.getString(column_index) directly. The cursor is never closed on any path. This method runs once per media item in all three upload methods, so a report with several attachments leaks several cursors.

For the upload methods, I move the filedata declaration above the try and initialise it to null. Inside the loop I assign to it instead of declaring it. In the catch, after the existing log, I close it if it is non-null. That close sits in its own try, because close throws IOException. A failure there gets logged too, and I don't let it escape, so the method still returns null as before. A finally block or try-with-resources would be tidier. But the loop presumably already closes each stream itself once that item's upload finishes, which I still need to confirm. Restructuring all three methods to own the stream's lifetime would touch more of the upload flow than the leak needs. Keeping the change inside the catch leaves the success path alone.

There are edge cases around which stream filedata points to when the exception fires. If the first item fails before openInputStream, filedata is still null and nothing is closed. If a later item fails in getRealPathFromURI or openInputStream, filedata still refers to the previous item's stream. That stream has probably been closed already, and closing a closed Closeable does nothing, so the extra close is harmless. I'll put a short comment saying that, so nobody thinks it double-closes by mistake. Uploads already sent for earlier URIs still stay on the server. Returning null on failure and "success" on an empty list are also unchanged.

For getRealPathFromURI, I read the string into a local, close the cursor, and return the local. This still has the method calling getString twice, once for the log and once for the return value. The logging call still reads it once, which I keep.

Something else has to change with this. The ServerProtocolTest fake cursor, handed back by the fake resolver, overrides getString. Once the real code calls close(), that fake probably needs its own no-op close(), or the base mock will throw or complain. The test itself should pin down two things. After a successful path lookup, the cursor has been closed. When an upload throws mid-loop, the open stream for that item is closed and the method returns null. A counting fake stream and cursor would make both easy to check.